The paste-undo code for selections is cluttered with casts that add nothing: sheets are cast to CalcSheet before calling updateRows or getLinkSelections, and ranges are cast to RangeBounds before intersects. Related undo classes have the same noise around style tables and row style setters. These casts make the undo and redo paths harder to read, hide the real types involved, and leave unused imports behind. The wanted outcome is the same paste, undo and redo behaviour, with those casts and any imports left unused by them gone.

In SelectionPasteUndo the undo and redo paths wrap sourceSheet and targetSheet in CalcSheet casts before calling updateRows, getLinkSelections and the arguments of moveReferences. The range checks cast their argument to RangeBounds: in the exceptRange check on bounds, when pruning sourceRules and targetRules against sourceRange and targetRange, and where cur is tested against paste. Because of them the file imports RangeBounds only to write the casts.

I plan to drop every cast whose target type the expression already satisfies. For the sheet calls this assumes the declared types of sourceSheet and targetSheet already expose updateRows and getLinkSelections, and that moveReferences accepts them as they are. The compiler settles that. I keep the cast on the receiver of getReferenceUpdater. It may be redundant too, but I am not sure the declared type carries that method, and the goal here is to remove noise, not to touch that call. Once the RangeBounds casts go, its import is unused and should be removed.

The intersects calls need more care than the rest. An upcast to RangeBounds can pick an overload. If CellRange or the rule range type has intersects overloads, for example one taking a CellRange and one taking RangeBounds, removing the cast could send the call to the more specific one. I need to check the intersects signatures on the receiver types of those calls. If only one applies, or all overloads compute the same overlap, the change is purely cosmetic. If they differ, the cast has to stay. The same applies to cur.intersects(paste), which decides whether a new intersection range is built.

The surrounding classes get the same treatment so the codebase stays consistent. CellRangeUndoableEdit casts doc.getStyles() to StyleTable before setStyle in both its undo and redo loops. SelectionPasteUndo2 casts sheet and destSheet to CalcSheet for invalidateRows and replaceRange, and casts rst to RowStyleSetter for setRowStyle. In each case the unused import goes along with the cast. Other files probably have similar casts, and they should be handled in the same sweep rather than one at a time.

Edge cases are mostly about nulls and identity. Removing a cast does not change null behaviour, since casting null succeeds. It also leaves the reference comparisons untouched, such as sourceSheet == targetSheet and sourceSheet != sheet. A real risk exists only where a cast was a downcast that could throw ClassCastException at runtime. If the declared type is broader and the cast was narrowing, removing it only compiles if the method is on the broader type, so the compiler catches that case. The leftover cast on getReferenceUpdater is the one place where a narrowing cast stays.

For tests, behaviour should not change, so existing coverage should be the guide. I would pin down a same-sheet cut-and-paste where the source and target overlap. That checks that exceptRange is still set when sourceRange intersects bounds, that rule entries intersecting sourceRange or targetRange are still removed, and that the intersection range is still computed when cur overlaps paste. A cross-sheet paste followed by undo and redo should restore link selections and row updates on both sheets. For the style undo, a row-style change followed by undo and redo should restore the old style and reapply the new one.